Several song methods on the song request API have names that misstate what they do. clearSongs actually reloads the room's selected songs, and searchKeywordsPage actually sends an operation on a selected song. SongMgr also declares clearly named copies of the same operations. There should be one accurately named set, so callers can tell what each call does.

SongRequestApi declares clearSongs, getSongs, loadSongListPage, getSongsPage, searchKeywordsPage and parseSongJson. In ShowSongManager, clearSongs drops the cached selection and refetches it for the current room. searchKeywordsPage passes its keyword and pageNo into getOpSelectedSongUrl and SongActionResponseHandler as a song id and an operation type. parseSongJson forwards a chat message to ChatNotifier.notifySelectSong. SongMgr extends SongRequestApi and separately declares getSelectedSongs, fetchSelectedSongs, getRequestSongs, fetchRequestSongs, handleSelectedSong and operateSong. The SongMgr section of ShowSongManager probably just wraps the old names, so there are two names for each behaviour. I will give the base interface the accurate names and drop the duplicates from SongMgr. Because SongMgr extends SongRequestApi, its callers keep the same methods. Adding a second set of names alongside the old ones would keep the confusion.

The room and singer retry paths have to call the new names, and the wrappers in ShowSongManager go away. Callers such as AudioLiveRecordFragment's teardown call become fetchSelectedSongs. That describes what the call already does: it drops the selection and reloads it, it does not only clear it. Any other implementer of SongRequestApi still needs to be checked. Behaviour must not change. Tests should pin down that fetchSelectedSongs with no current room leaves the selection null, that getRequestSongs ignores its arguments, and that operateSong builds its URL from songId and type.